VoidResultRelay and its sibling callbacks use an unclear error type `x` and an `onSuccess` / `onError(x)` / `onError(Exception)` naming. Both are hard to read and don't match Volley's conventions. The callbacks should use Volley's real error type and its response/error method names, keeping the same events.

Today VoidResultRelay implements ApiListener<Void>. On success it posts an ApiSuccessResult carrying true and the tag. `onError(x)` posts the error itself. `onError(Exception)` wraps the exception in `new x(e)` so subscribers see one error form. Two `onError` overloads, one taking the unclear `x` and one taking Exception, are easy to mix up. I want the Volley error path to be `onErrorResponse(VolleyError)` and success to be `onResponse`, matching Volley's own listener names, while `onError(Exception)` stays as the wrapper path. It should build `new VolleyError(e)` so the exception is probably kept as the cause.

The posted events and tags must not change; only types and method names move. The same rename applies to the other callbacks in this package, such as VoidActionForwarder and MapResultForwarder. ApiListener and whatever invokes these listeners probably need matching updates, and that still needs a look. A test should check three things: onResponse posts an ApiSuccessResult with true and the tag; onErrorResponse passes the same VolleyError through; and onError(Exception) posts a VolleyError that wraps the original exception.